The event broadcaster and the ad callback interfaces it works with still use the project's own async and base types for suspend callbacks, the "nothing" return value and the empty launch context, instead of the Kotlin standard library types. Kotlin callers and the coroutine launcher work with the standard types, so these signatures do not line up with them. The object the broadcaster returns also cannot be compared against Kotlin's Unit. The broadcaster's methods and the related callback interfaces should accept a standard continuation, return Kotlin's Unit, and launch listener tasks in the standard empty coroutine context. Behaviour should not otherwise change.

EventBroadcaster extends listeners.ListenerGroup and overrides onData, onStart, onEvent and onRequest. There is also one non-override method that fans out the same way. Each method walks the entries map in iteration order and builds a task per entry: ads_mobile_sdk.fb, ads_mobile_sdk.ha or events.RequestTask, each with its own integer selector. It wraps the task in a tasks.TaskBlock and fires it through coroutines.Launch.launch with async.EmptyContext.INSTANCE. The suspend-style methods take an async.Resumable as the trailing callback and return base.UnitValue.INSTANCE straight away. The comment is correct that this return does not mean any listener has run.

The problem is that Resumable, UnitValue and EmptyContext are the project's own types, not kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. A Kotlin suspend function compiles to a method that takes a Continuation and returns Object, and the caller checks that Object by identity. A separate singleton for "done, no value" is therefore not Kotlin's Unit, and anything that compares the result against Unit.INSTANCE will not see it as equal. The signatures also do not line up with Kotlin-side overrides or callers. AdEventCallbacks and AdResponseContract have the same mismatch, so I change them together. Otherwise the @Override annotations here and on other implementers stop matching their interface methods.

I could keep the project's types and convert at each boundary. That means an adapter per call site and a second Unit object that someone will eventually compare by identity and get wrong. Switching the declarations to the standard types removes the mismatch at its source. I import Continuation, Unit and EmptyCoroutineContext instead of writing out the fully-qualified names, because every launch call and every return repeats them. I keep the raw Continuation type, matching how Resumable was used, since the bodies never read the callback. I update the comment to say Unit instead of UnitValue, and I leave its meaning alone. I do not touch suspend.SuspendFrame in renderAd. It is a separate type, and changing it is beyond this task.

Edge cases: the broadcaster still never suspends. It returns Unit.INSTANCE right after the launch loop, even when the entries map is empty, and returns it before any task finishes. Launch order still follows the map's iteration order. coroutines.Launch.launch now receives EmptyCoroutineContext.INSTANCE. I still need to check that its context parameter accepts a standard CoroutineContext and not the project's own context type. If it does not, the launcher signature has to move as well. The default onPrepare in AdEventCallbacks now returns Unit.INSTANCE, so its implementers get the standard value too.

Beyond the files in front of me, every implementer of AdEventCallbacks and AdResponseContract must change its signatures, and so must every caller that passes a Resumable into these methods. Anything that checks a result against base.UnitValue.INSTANCE has to compare against Unit.INSTANCE instead. It is probably worth searching for leftover uses of async.Resumable, async.EmptyContext and base.UnitValue to see whether any remain or whether those types can be removed.

A test should call each of onData, onStart, onEvent and onRequest on a broadcaster with several entries and assert that the result is the same instance as Unit.INSTANCE. It should also assert that exactly one launch happens per entry, that each launch gets EmptyCoroutineContext.INSTANCE, and that an empty map gives Unit with no launches. It is also worth checking that the default methods of AdEventCallbacks return Unit.INSTANCE. A Kotlin implementation of AdResponseContract should compile and have its loadAd and renderAd called through the interface.